In the "more house types" list, a house type that has a sale price but no maximum price shows a broken price label. It reads like "100 - 万/套" (or may include a literal "null") when it should read "100万/套". When there is no upper bound, the label should show the single price, the same way it already does when the maximum is "0" or equals the minimum.

Right now the price label in MoreHouseTypeAdpater's getView works like this. If getSaletotal() is empty, it shows "价格待定". Otherwise it appends " - " plus getSaletotalMax() whenever the max is not "0" and differs from saletotal. An empty or null saletotalMax passes both checks. TextUtils.equals(null, "0") and TextUtils.equals("", "0") are both false, and a missing max differs from a real saletotal. So the dash gets appended with nothing usable after it. The cause is that "no maximum" is only recognised in its "0" form, not as missing data.

The fix is to treat an empty or null saletotalMax the same as "0". I'll add a TextUtils.isEmpty check in front of the existing conditions. That covers both null and "" in one call, and it keeps the expression a single ternary. The other option is normalising the model's getter, but that could affect other screens, so I'm keeping the change local to this adapter. The comment above already describes the intended rule. It should probably also mention the empty case. A test should pin down these pairs: 100 and null, and 100 and "", both giving "100万/套"; 100 and 120 giving "100 - 120万/套"; 100 and "0", and 100 and 100, still giving "100万/套"; and an empty saletotal still giving "价格待定".